The shared ammo pool on GameScene is named timeLeft, even though it holds ammo (500 at start, raised by clips). Several other fields across the game classes are misnamed in the same way. They should get names that say what they hold, so tests and game code read correctly.

GameScene.timeLeft starts at 500. In the level-flow test it rises to 625 once the ammo clip is picked up, and Character drains it per shot through ammoCost. It has nothing to do with time. It is one of a batch of misleading names I am correcting together. Others are stepShift, which is really the ladder tile type. There is also GameObject.lastPos, which works as the spawn position in the off-screen respawn check, and cameraPos, which holds the sprite anchor offset. Character's toggleStates and shotCount really track which weapons are unlocked and which one is selected. Each of these gets renamed to what it does.

This is a rename only, so the values and behaviour must not change. The level-flow test keeps asserting 500 at the start and 625 after the clip, now through ammoLeft. The sprite test switches to ladderTileType. Every reference to the old names has to move in the same step, or the build breaks. I should grep the rest of the project for timeLeft to catch any stragglers, HUD drawing probably among them.